The search screen, opened with the flag that hides the "all" tab, has no check that it still behaves the same after the activity is recreated, as on screen rotation. After a rotation it should still hide the tabs and search products only. Today only a freshly created activity is checked, so a regression after recreation would go unnoticed.

At the moment anUnknownProductFromTheBagOffersAddingIt builds SearchLayoutActivity with HIDE_ALL_TAB set and keeps only the activity that setup().get() returns. It asserts that search_tabs is GONE, searches "雪花秀" and looks at the first tab for the no-data text. Nothing exercises a configuration change, and recreation is where extras and fragment state tend to be lost. If fragments are restored without the hide flag, the hidden tab could come back. I want the same kind of recreation coverage the other activity tests are getting.

I plan to keep the ActivityController from buildActivity. Before recreating, I run one search and wait until the first tab shows exactly one no_data_text, so that real state exists before the rebuild. Then I call controller.recreate() and run the existing checks against the new controller.get(). I must not hold the old instance, because after recreate it is stale. The test should establish that the tabs stay GONE and that the search still lands in the products tab with the no-data message.